When a config file such as messages.yml has a syntax error, `/bonus reload` fails silently: nothing is logged and the player gets no reply. The failure should be logged with its cause, and the sender should be told that the reload failed and to check the console.

Right now `reloadConfiguration` runs `loadAllConfigs` with `runAsync` and chains the main-thread work with `thenAcceptAsync`. If loading throws, that stage is skipped. The GUI caches are not refreshed, nothing is logged, and the caller receives only an exceptionally completed future, which the reload command probably ignores. I'll switch to `whenCompleteAsync` on the main-thread executor. It logs the throwable at SEVERE, still refreshes the slot cache and closes sessions and inventories, and writes "Plugin reloaded successfully!" only when there was no error. The returned future still completes exceptionally, so the command can choose between the success message and a new `Reload-Failed` message in `ConfigMessage`. The config fields become volatile because the background thread writes them and the main thread reads them.

The test appends "Prefix: [unclosed" to messages.yml, reloads, waits for the failure text, and checks the console for the warning line.